The click handler for the detail tap on the vertical photo screen stores the beacon event name "TapDetail" in a throwaway local variable, `str2`, that is used exactly once. The odd name adds noise. The event name should be passed inline so the handler reads plainly, with identical tracking behavior.

In action 0 of `VerticalPhotoClickListener`, the handler gets the view model from the activity and builds a `Param` "nc" from the project code. It adds that param to the page beacon data and then calls `BkRepository.Companion.trackEventBeacon` with the event name, which is held in `str2`. Nothing else reads `str2`, and its name says nothing about what it holds. Passing the "TapDetail" literal directly into the call removes the variable without changing the event name, the beacon data or the call order. `openBuyDetail` still runs afterward.

I am not renaming the variable to something like `eventName`. The literal at the call site is already self-describing. The same inlining of single-use locals is going into other listeners and dispatchers at the same time, so doing it here keeps things consistent. Case 1 and the rest of the switch stay as they are. If a tracking test exists, it should still confirm that "TapDetail" is sent with the "nc" param before `openBuyDetail` is called.